The SMS sending code in SmsRequest reads awkwardly. The message is stored as a generic Message, then cast to TextMessage a second time to set its text, and the connection-open result sits in a vaguely named flag. Tidy this up so the send path is easier to follow, with no change in behaviour.

Right now run() declares msg as a plain javax.wireless.messaging.Message. It casts the result of smsConn.newMessage(MessageConnection.TEXT_MESSAGE) to TextMessage and stores it back in that Message variable. Then it casts again into a local txtMsg just to call setPayloadText. Since newMessage is already cast to TextMessage, I can type msg as TextMessage from the start, call setPayloadText on it directly, and drop txtMsg. The Message import then has no use left. The flag res only records whether Connector.open succeeded, so I'm renaming it to opened so the following if reads clearly.

I'm keeping the explicit cast from newMessage. I'm not moving to a generic Message with instanceof checks, because the code always asks for TEXT_MESSAGE. Behaviour must stay the same: a failed open still logs "3:" and skips sending, and a successful send still sets ok. I should check any later use of msg in the method, which probably still works with the narrower type. A smoke test should confirm the log progression and that a send succeeds with a text payload.